Ad request classes across the SDK pass bare numbers as ad-type codes, for example a literal 3 in AdxNativeAd's base constructor call. This is hard to read and easy to get wrong. The codes should be named the same way everywhere.

Right now AdxNativeAd calls super(apiType, 3, placementId). The Javadoc has to explain that the second argument is fixed at 3, because nothing in the code says what 3 means. The other ad classes have the same problem: BannerAd passes 1, PlatformInterstitialAd passes 2, and SplashAd passes 4 to its tracking calls. Render types, image load types and the source check apiType == 1 are also literals. The shared constant holder ComConstant already groups these codes: AdType, RenderType, ImageLoadType, SplashMatType, and TAN for the source check.

For this class I pass ComConstant.AdType.NATIVE instead of 3, import ComConstant, and update the Javadoc to name the constant. NATIVE probably needs to equal 3, so the value the base class receives stays the same. That is what a test should pin down: each ad type constant keeps its old numeric value, so tracking and request behaviour don't shift. The same swap goes into the banner, interstitial and splash classes at the same time. Some other files probably still hold literals and need a look.